In the user's message list, rows sometimes show the wrong details while scrolling. A message with no nickname, time, reply content or reply time shows text left over from another message. A row can also keep its own-message section hidden when that section should be visible. Each row should show only its own data, with stale text and stale visibility cleared.

UserLeaveMsgAdapter binds each item into a recycled ViewHolder. For nickname, create_time and the first child's content and create_time, it calls setText only when the string is non-empty. When a field is empty it does nothing, so the TextView keeps whatever text the holder showed for an earlier item. The visibility branch has a similar problem. In one path it sets both mMetoLayout and mSelfLayout to GONE. The other path only sets mMetoLayout to VISIBLE, so a holder that had mSelfLayout hidden stays hidden after it is reused.

The fix is to give every conditional write a matching else. Each TextView gets an empty string when its field is empty, and the visible path sets mSelfLayout to VISIBLE as well. I could instead reset every view at the start of binding. Adding else branches keeps the existing if/else structure and puts each reset next to the condition it undoes. The reply fields are only bound when mKitchenReplyLayout is shown, so when a shown reply has an empty field the stale text there is visible. kitchen_name and the lines after it still need a look for the same pattern. A test should bind a fully populated item, then rebind the same holder with empty fields and the other visibility path, and check that the texts are cleared and mSelfLayout is visible.